When appointments arrive from another device, they don't each get their reminders: the alarms don't come out as one set per appointment. Every synced appointment should be reminded. After its earlier reminder fires, its later reminder should still be stored as due.

Right now `Appointment.persist` arms or clears the reminder before it calls `super.persist`. For an appointment that already exists, that order is harmless. For a brand-new row, such as one just downloaded, the bean probably has no id yet when `AppointmentAlarmReceiver.startReminder` runs. The alarms then get armed against a missing id, so separate new appointments likely end up sharing or clobbering each other's pending intents. I'll do the write first and keep its result. Then I'll run the same `isShouldRemind` branch (start, else stop) and return the saved result. Reordering here is simpler than changing how the receiver identifies appointments. The start-or-stop branch still runs on every persist, so turning `shouldRemind` off still clears an already scheduled reminder.

The test should sync two appointments that remind a day and two hours before, sign in, and expect four `AppointmentAlarmReceiver` alarms. It then fires the earliest one and checks two things: notification 195 is posted, and that appointment's stored `remindBy` is 2, so the two-hour reminder is still due.